The diagram view class carries a set of state flags (ruler visibility, preview, overview, properties panel, panels shown, an "editable" flag, a stored drag point) that the toggle methods update but that nothing seems to act on. They make the class look as though it drives more view state than it really does, and they add getters that readers may trust wrongly. I want that dead state gone, with observable behaviour unchanged: the toggle methods still refresh the view, editability still follows the lock, and the view reset still works. The comment on the zoom setter should also state the real clamping range.

Today the class keeps fields such as rulerVisible, preview, overview, propertiesVisible, panelsVisible, editable and dragPoint. The methods b(boolean), aA(), aw(), ah(), ai() and v() flip or set one of these and then call au(). setDragPoint stores a point, and getters like isRulerVisible, isPreview, isOverviewVisible, isPropertiesVisible, isPanelsVisible and getDragPoint return the values. The editable flag starts as true and the only writer, s(), sets it to true again, so isEditable() always amounts to !locked. There is also a small doc error: setZoom clamps with Math.max(0.1, Math.min(8.0, zoom)), yet the comment claims the range is (0, 8].

My plan is to drop these fields and their getters, as well as isLocked. I will keep the mutator methods and their signatures, because callers probably still use them. Each one that called au() keeps calling it, so the view still refreshes exactly as before. s() and setDragPoint end up with empty bodies. isEditable becomes just !locked, which matches what it already returned. ao() keeps resetting the zoom to 1.0, turning the grid on, and calling av() and au(). Its comment loses the "panels shown" part. The zoom comment changes to [0.1, 8]. Another option would be to wire the flags into actual rendering, but no consumer of them is apparent, so removing them is the honest fix. This fits the same cleanup elsewhere, such as the unused popupProcessor on DiagramElement, the unused label setters and the Caret settings that nothing sets.

Before I delete the getters I have to search the whole project for callers of isRulerVisible, isPreview, isOverviewVisible, isPropertiesVisible, isPanelsVisible, isLocked and getDragPoint. A hit in some UI or serialization code would mean that state is live after all, so it must be checked rather than assumed. The locked field stays, because aC() and the unlock method still write it and isEditable reads it.

For tests, I want to pin isEditable down: it should be true by default, false after locking, and true again after unlocking, including when s() was called in between. setZoom should clamp values below 0.1 and above 8. After ao(), the zoom should be 1.0 and the grid visible. The toggle methods should still run without error.